The shared test run steps can sign a user in only when the key screen leads straight to the login screen. When the hub shows its public content screen first, the sign-in step breaks. After sign-in, tests also cannot reach anything inside the dashboard. They need to read the bottom tabs' titles, open a tab and get its fragment, open a drawer item, tap a toolbar menu item, and tap a piece of shown text. Waiting also never lets delayed main-looper tasks come due, so screens that post work with a delay never settle.

Today `signedIn` launches the key screen, calls `enterKey` with `KEY`, and casts the result straight to `LoginActivity`. A hub that opens on its public content screen returns a `PublicContentActivity`, so that cast fails. The fix is small. If the screen after the key is a `PublicContentActivity`, I tap its `btn_sign_in` the way a user would, then take the next activity with `next` and sign in from there. Hubs that go straight to login keep the old path unchanged.

`waitFor` currently calls `idle()` on the main looper's shadow in a loop until the condition holds or `TIMEOUT_MS` passes. `idle()` runs only the tasks that are due now and never moves the looper's clock. Anything posted with a delay, such as debounced UI or animations, would never run, however long the wall clock waits. I will switch to `idleFor(Duration.ofMillis(50))` so the looper's clock moves forward a little on each pass. Delayed tasks then come due roughly as they would on a device. The timeout still counts wall-clock time, so the overall limit behaves as before.

Next come the dashboard helpers. The tabs live in the `AHBottomNavigation` at `dashboard.bottomNavigation`. They are built only once the hub's settings arrive, so `tabTitles` first waits until the tab count is above zero, then reads each item's title. `openTab` looks up the title's position and throws an `AssertionError` that lists the real titles when the title is missing, which makes a failure readable. It clicks the view at that position, idles, and returns the fragment in `framelayout_fragment_container`. A test can then check which fragment it got. `openDrawerItem` opens the drawer through `openDrawer()`, idles, and taps text inside `navigation_view`. `openMenuItem` uses Robolectric's `clickMenuItem` on the activity's shadow and then idles.

For tapping text I want user semantics rather than view ids. `findText` walks the tree and skips anything not `VISIBLE`, so it never matches hidden text. It returns the first `TextView` whose text matches exactly. `clickText` then climbs from that view to the nearest clickable ancestor, stopping at the root, and clicks it. This matters because drawer and list rows usually put the click listener on the row, not on the label. If the text is absent, it fails with the list from `texts(root)`. One edge case: if nothing up to the root is clickable, it clicks the last view it reached, the root or the text view itself, and that click may do nothing. I accept that for now.

The tabs depend on data outside this file. In the dashboard activity, the style, hub and permissions data from the view model need to be observed and stored as hub settings, and the tabs rebuilt from them. Without that, `tabTitles` would time out with an empty bar. I also need to import `Fragment`, `AHBottomNavigation`, `DashboardActivity`, `PublicContentActivity`, `Duration` and `ViewIds`.

For the test, the sign-in test should still assert that it reaches `DashboardActivity` and should now print the tab titles. I also want a probe call, `openDrawerItem` with a placeholder text. It will fail on purpose with the list of drawer texts it found, which tells me what real items to target next. Later tests should pin down specific tab titles and check that `openTab` returns the expected fragment type.